The Robolectric tests for the store's Me tab reach the same UI steps through several separate helpers: MeSteps, Account, and inline code. Opening the Me tab, checking a toast, typing into fields, logging in and going back are each written a different way per test. The tests should drive the app through one shared driver, so these steps read and behave the same everywhere.

Right now ShareTest calls MeSteps.open(main) to reach the Me tab and MeSteps.toast(...) to check the clipboard toast. Other tests mix in MeSteps.logIn, Account.backTo, and a raw click on R.id.rb_update. SelfUpdateTest sets up the network and storage shadows inline. The same UI gestures therefore live in three places, and any change to the Me tab has to be chased through all of them. AppDriver already holds launch, follow, waitUntil and screenText, so it is the natural single home. I move openMeTab, toast, type, logIn and backTo there rather than growing MeSteps.

In ShareTest only two calls change: the tab open and the toast check. The share assertions and the clipboard text stay as they are. MeSteps.logIn hid a fixed user. I spell it out as backTo(main, logIn(main, "zhangsan", "abc123456")) so the credentials are visible at the call site. Once nothing references MeSteps and Account, they can probably go, but I still need to check for other callers. The tests themselves pin the behaviour: each one should still pass unchanged against the same toasts and screens.